The view binding classes, including the one for the not-specified baggage item, implement an interface with an unclear name (a_2) and look up children through a helper called b_2.a. Nobody can tell from these names what the contract is or what the lookup does. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper, so they are readable, match common Android practice, and behave as before.

Today CyroviaItemNotSpecifiedBaggageBinding implements a_2. Its bind method looks up each child through b_2.a(rootView, id): the not_specified_title and baggage_description TextViews, the CompatTextView and the SelectorFlexLayout. It breaks out of the missingId block on the first null. The names give no hint of intent. The calls are used exactly where androidx.viewbinding.ViewBindings.findChildViewById would be, and the class acts as a ViewBinding. So I will swap the interface for ViewBinding and each b_2.a call for ViewBindings.findChildViewById. The casts, the lookup order and the missingId control flow stay as they are. I am not writing a local helper or keeping a_2 as a wrapper, because that would only keep the unclear names alive under a new layer.

The other bindings use the same pair, so I change them all together: the payment meal, summary segment, discount segment and online-reg info bindings, and probably more. The whole module then needs a look for any remaining w6 imports. The project has to depend on androidx.viewbinding, and I still need to check that, along with whether a_2 and b_2 are used anywhere else before I delete them. A test should confirm that bind still returns a binding when every child is present. With one child missing, it should still fail and report the first missing id in lookup order, for example baggage_description.